The photo-lab crop screen cannot yet drive its ratio choices from its view model. The ratio bar should offer the configured ratios, or the default set when none are configured. A ratio the opening screen asks for, such as "4:5", should be preselected. An old photo should be locked to its own shape, reduced to lowest terms. Tapping a ratio chip should make that ratio current. The screen also needs to reach the view model's subscription listener. Without all this, the crop frame does not follow what the user or caller expects.

Today the view model has `loadAspectRatios()`. It parses the configured `ImageAspect` list into width/height pairs and falls back to `DefaultAspectRatios.ratios` when the list is empty. It also holds `aspectRatios` and `aspectRatio` state and an `imageUri`. Nothing lets the screen push the loaded list into state, honour a route argument, or react to a chip tap. `savedStateHandle` is only a constructor parameter, so it cannot be read after init; I make it a private property. `subscriptionListener` is private. The screen probably needs it, so I drop the private modifier.

I add small entry points that the screen calls, probably choosing among them by `FromScreen`.

The first reloads `aspectRatios` from `loadAspectRatios()`.

The second reads the "aspectRatio" argument. It accepts the value only if it contains ":". Otherwise the current ratio stays untouched, so a missing argument or one without ":" does nothing.

The third handles old photos, whose shape must come from the file itself and not from the caller. It decodes only the bounds with `inJustDecodeBounds`, so no pixels are loaded. It reduces width and height by their gcd, using Euclid via `generateSequence`; the last pair is (g, 0). The result becomes both the sole offered ratio and the current one. If the path is null or the file cannot be decoded, the bounds stay non-positive and it returns early, leaving state as it was.

Chip taps go through `dispatch(PLCropAction)`. `SelectAspectRatio` formats the pair as "w:h", which keeps one string form for the current ratio everywhere.

Tests should pin down the following:
- A 4000x3000 file gives [(4,3)] and "4:3".
- A 1080x1920 file gives "9:16".
- An undecodable path leaves state unchanged.
- An argument of "4:5" is applied, while a value without ":" is ignored.
- An empty configured list yields the defaults.
- Dispatching (16,9) sets "16:9".